When a circle master opens a pending membership application and taps "disagree", the application is not recorded as refused. It is sent back to the server with the same code as a still-waiting application, so it stays pending instead of being closed. Refusing should file the application as refused (state 2), the way accepting files it as accepted. A test should cover this.

In CircleApplyDetailDialog, the disagree button calls applyManage(0) and the agree button calls applyManage(1). applyManage passes that type to circleApplyManage along with the application id, then posts a CircleStateEvent with the same type on "TAG_Circle_State". The comment describes 0 as reject, but in the application's state field 0 is what a new application starts at, meaning waiting. So a refusal writes "waiting" back. I'll switch the disagree handler to applyManage(2), which is the refused state, and fix both comments to read 2 reject, 1 accept. Changing the dialog is simpler than remapping 0 to 2 somewhere further on, and it keeps the type equal to the stored state. Subscribers of "TAG_Circle_State" that compare against 0 for rejection probably need checking too, because they will now receive 2.

The test signs in as master m6 and seeds a circle with isVerify 1 and an applicant m7. It also seeds a circleApplies record with state 0. It then opens the settings apply list, waits for the first row, opens the detail sheet, and taps circle_apply_disagree. It pins that the stored application's state becomes 2, and its failure message includes the state as read before the wait starts. Because that message is built before waiting, it shows the state as it was before the wait, so a regression back to 0 is not distinguished from a plain timeout.